The words-list editor, shown beside the list, and the editor on the word details route are two separate screens that have drifted apart. The one beside the list is a cut-down copy. It has no tag actions, no hint when a word is already in the dictionary, no dialogs or sheets and no discard prompt. Its section headers sit over the wrong lists, and its Save label is hard-coded. Both places should show the same full editor. Beside the list, Back should return to the list and Add should start a new word. On the details route, Back should keep the editor's own back handling, and there should be no Add.

Today WordEditorScreen.Content does everything for the details route. It builds the WordEditComponent and remembers an onEdit handler that routes TagEditEvent, WordFieldEvent and the rest, and sends ExitRequested to back(editor). It then lays out a Column with the editing state, dialogs and sheets. When the word is loading or missing, it shows a Back button that also calls back(editor). EditComponentView.Content, which RangeUtils.drawSelection uses beside the words list, draws its own reduced version. It shows a text field, two emitted lists under swapped headers (translation over getTags, transcription over getTranslations), a literal "Save" button, and Back and Add buttons. So any fix to the real editor misses the list view, and the list view is visibly wrong.

The cause is duplication, so I want one body. Patching the light copy would leave two places to keep in step. Instead I will pull the body of Content out into a package-level method that takes the editor, an optional onCreate, an onBack and a modifier. EditComponentView.Content becomes a thin entry point. It resolves the modifier (defaults bit 8 or null gives EmptyModifier), ignores compact, and calls that method. WordEditorScreen.Content then only obtains the editor, remembers an onBack lambda that calls back(editor), and calls EditComponentView.Content with no onCreate. That way both routes go through the same entry point the list already uses.

Inside the shared body, the two hard-wired back(editor) calls, ExitRequested and the Back button in the non-editing branch, become onBack.invoke() and onBack. The modifier goes onto the Column. After the state group, an Add button with section_add_action appears only when onCreate is not null, so the details route gets none. One subtlety needs a look: onEdit is remembered once, so it captures the first onBack it sees. If a caller passes a fresh lambda on each recomposition, the remembered handler keeps the old one. The details route remembers its lambda, but what RangeUtils.drawSelection passes still needs checking. The now-unused imports and KEY in EditComponentView can go.

Tests should pin down the following. On the details route, Back and ExitRequested still reach back(editor), including the discard confirmation, and no Add button appears. Beside the list, ExitRequested and the loading or missing Back both invoke the supplied onBack, Add invokes onCreate, and the full editor appears, with hints and dialogs. The supplied modifier lands on the Column, and defaults bit 8 yields the empty modifier.